The JSON adapter for ResGetItemList, like its sibling response adapters, is written against short, unclear identifiers such as r_2, L_2, w.a, reader.e() and f.l. It reads nothing like the public Moshi API, so nobody can tell what a call does or whether it is right. The adapter should build and parse against Moshi's real, documented types and methods. Its parsing behaviour must stay exactly the same: the same required keys, the same errors for null and missing values, and unknown keys still skipped. The goal is code people can review and maintain with the Moshi documentation at hand.

Today ResGetItemListJsonAdapter takes a constructor argument of type L_2 and extends r_2<ResGetItemList>. It builds an options object with w.a over "PaymentPaymentItemList", "RtnCode" and "RtnMsg", and gets its three delegate adapters through moshi.c(type, y_2.a, name). Inside fromJson it calls reader.e(), loops while reader.w(), and dispatches on reader.R(options). For unknown keys it calls T() and U(), and it finishes with reader.t(). Failures go through f.l and f.f. Going by the roles the calls play, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and the errors match unexpectedNull and missingProperty. None of that is legible from the names, though.

Naming is also inconsistent across the package. This file imports y_2 from A5 and also refers to a y_2 from t5. Because the simple name collides, the fromJson parameter has to be written as t5.y_2. Other adapters use r5 and s5 packages and call b(), p() and j() for what appear to be the same begin, has-next and end steps. With no common vocabulary, every adapter needs separate scrutiny. I want every adapter to use com.squareup.moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and Types, with com.squareup.moshi.internal.Util for the error helpers. That is the shape Moshi's own generated adapters take. I don't want to hand-write exceptions, because the Util helpers produce the messages and JSON paths Moshi users already expect.

The list type needs care. The current call Q_2.f(PaymentPaymentItemList::class.java) passes only the element class, yet the field is typed ArrayList<PaymentPaymentItemList>. I will request Types.newParameterizedType(ArrayList::class.java, PaymentPaymentItemList::class.java) so the requested type matches the declared field. I also need to confirm that the Moshi instance in use can produce an adapter for ArrayList and not only for List. The annotation argument y_2.a becomes emptySet(), since none of these fields carry qualifiers.

Behaviour must not move. The branch numbers 0, 1 and 2 still index the options list in the same order. Unknown properties are still skipped by name and by value. A repeated key still overwrites the earlier value. A JSON null for any of the three fields still throws unexpectedNull at once. An absent PaymentPaymentItemList still throws missingProperty only after endObject, so the list may appear after RtnCode or RtnMsg. toJson stays TODO(); only its writer parameter becomes JsonWriter. toString keeps returning "GeneratedJsonAdapter(ResGetItemList)".

The same translation applies to ResGetCSVTypeListJsonAdapter, IndexLayoutInfoJsonAdapter, BankAccountBindingResultJsonAdapter and the other response adapters. Imports such as A5.y_2 and y5.u_2, which are no longer needed once emptySet() replaces y_2.a and u_2.a, go away with it. I will also check whatever registers these adapters, since it must now hand them a real Moshi instance.

A test should parse an ResGetItemList document with the keys in non-default order plus an extra unknown key, and assert that all three fields come through. A second document without PaymentPaymentItemList should fail with the missing-property error. Documents with PaymentPaymentItemList, RtnCode or RtnMsg set to null should each fail with the unexpected-null error. A duplicate RtnCode should keep the last value. The expected messages in these tests are the ones Util.missingProperty and Util.unexpectedNull produce.